On the order list, completed house-keeping and repair orders (status "5") show "需补差价" whenever the held amount differs from the settlement price. That includes the case where the held amount is already larger, which would send the customer to pay a negative balance. The house-keeping balance payment is also sent to the payment screen as a "paotui" order instead of a house order. The balance amount reaches the payment screen as a raw double string such as "20.0" rather than two decimals. The "需补差价" button should only appear when money is actually owed. Otherwise the order should show "确认完成". The balance should be labelled with the right order type and shown as a proper two-decimal amount.

Right now the adapter branches on order_status "5" with two checks. One is danbao_amount != jiesuan_price, which shows "需补差价". The other is equality, which shows "确认完成". Both values are parsed as doubles. This makes the button depend on whether the amounts differ, not on which one is larger. When the held amount exceeds the settlement price, the customer still gets "需补差价", and the amount built as jiesuan_price minus danbao_amount comes out negative. Doubles that should be equal but differ by rounding also end up in the balance branch. So the comparison needs a direction: "<" for the balance branch and ">=" for confirm. Then every status-5 case lands in exactly one of the two, and no negative amount is ever produced.

The amount extra is built by concatenating a double with an empty string. That gives "20.0", or long fractional tails when the parsed values don't subtract cleanly. Other callers pass you_hui as "0.00". I'll pass the amount through Utils.setFormat with "0.00" so it has the same two-decimal shape. I'd rather reuse that helper than format by hand, since the sibling screens switch to it in the same way. One remaining edge: a difference below half a cent would still pass "<" and format to "0.00". That is probably harmless but worth keeping in mind.

In the house-keeping branch the intent type is "paotui", and the comment there only restates it. That looks like a copy from the errand flow. I'll send "house" and drop the misleading comment. The repair branch already sends "weixiu" and only needs the new comparison and formatting. The repair branch reads `order` instead of `data.order`. Its comment says they are the same object, so I'll leave that alone.

The same logic appears in the other adapters and in the repair schedule and details fragments. They need the same direction change, the same formatting, and the same type fix where they also use "paotui". Otherwise the list and the detail screens would disagree about whether an order owes money. One of those screens confirms the order automatically in its equal branch. Widening that branch to ">=" means over-held orders get confirmed too, which is what we want. OrderPayActivity probably needs a look to make sure "house" is a type it handles.

A test should cover three cases. Held less than settlement should show "需补差价", with the amount formatted like "20.00" and type "house" or "weixiu" as fitting. Equal amounts and held greater than settlement should both show "确认完成" and launch no payment.